Several test classes still label their tests with short job codes such as "F10", "F5", "F4", "F12", "B1–B8" and "H1–H20". These codes appear in doc comments and sometimes in method names like b1_channelTabsAndAllChannelGrid. A reader without the list the codes come from cannot tell what they mean. Every test should describe itself in plain words, so the suite reads on its own and stays meaningful if that list changes or disappears.

In this grass test class the code prefixes show up only in the Javadoc above four tests. These are the publish check (text required, a picture required, a 300-character cut), the empty-comment check, the feed paging test and the non-member VIP-box gate on "分享赚". The method names here are already descriptive, so each comment needs only its leading code swapped for a short plain label: "Publish checks", "Comment check", "Feed paging" and "Poster share gate". The rest of each sentence already says what the test asserts, so I keep it word for word. I considered deleting the prefix outright. I chose to replace it with a topic word because several comments read like headings, and the label lets a reader scan the class.

The same cleanup applies across the other test classes. In the home, mine-tab and mine-service tests I rename methods that carry the codes (b1_…, h1…, h9…, h10…) to drop the prefix and keep the descriptive rest. I also reword class-level comments that enumerated code ranges, and fix cross-references such as "(and, B3, …)". Renaming test methods changes no behaviour, but anything that selects tests by name should be checked for the old names. Nothing here changes assertions, so the existing tests should still pass unchanged. A final search for leftover code tokens in comments and names is the useful check.